The factory methods for ArcAction, OrbitAction, HomingAction and AngularMoveAction name a parameter degreesPerSecond. Its value is handed straight to the inherited e() setter, which is probably the action's duration. Callers read it as an angular speed and pass wrong values. The parameter names should describe what the value really is.

In ArcAction.obtain, the argument called degreesPerSecond goes straight into action.e(...). It is not scaled and not turned into an angle or rate, and it is set next to action.a(interpolation), the interpolation of the base temporal action. So e() probably sets the action's duration in seconds, not an angular speed. OrbitAction, HomingAction (obtain and obtainTo) and both AngularMoveAction.obtain overloads follow the same pattern. A caller who trusts the name will pass something like 90 and get a ninety-second arc. That is a naming bug. The fix is to rename the parameter to duration. I do not want to add a degrees-to-seconds conversion, because nothing in these methods knows the arc length.

I rename the parameter in all six signatures and at each e() call. HomingAction.obtain still forwards the value to obtainTo unchanged. Parameter position and type stay the same, so no call site breaks. Still, I need to check existing callers for values that were picked as speeds. A useful test obtains an ArcAction with a known duration and checks that the action ends after exactly that much elapsed time.